The viewer's debug event log never records clip or crop spans. Their end entries are only written while the matching span is open, but nothing opens one: `init` and `onEvent` check debug mode and then do nothing. Every edit and crop session is missing from the log.

The edit-tool codes also seem to map to the wrong names (pen, note, highlight). The logger also has to follow the renamed book-session and crop-rectangle accessors.

Wanted: in debug mode, entering crop or starting an edit tool opens a span that the existing end calls close. Those sessions then appear in the log alongside page and menu spans.

The logger tracks one span at a time in a static `phase`. The values are -1 (not tracking), 0 (idle), 11 (page), 12 (menu), 13 (clip) and 14 (crop). `logPageStart` and `logMenuStart` call `ensureIdle`, move from 0 into their phase and insert a start entry. Their end methods only log while in that phase. `logClipEnd` and `logCropEnd` guard on 13 and 14, and their own comments admit that no start method sets those phases. `init` and `onEvent` just call `settings.isDebugMode()` and discard the result, so both end methods are dead code in practice.

I'll make those two entry points the starts rather than adding new start methods. The crop and edit flows already call them, so they probably sit at the moments a span should open, though I want to check the call sites in the viewer activity. `init` follows the `logMenuStart` pattern: with debug mode on, call `ensureIdle`, and if idle set phase 14 and insert category 97. `logCropEnd` then closes the span with 105. `onEvent` does the same with phase 13 and category 81, and passes its string argument as the value so the tool name is kept. `logClipEnd` closes that span with 89. I'll replace the misleading comments on both end methods to name the method that now opens each span.

I'm also dropping the static `settings` field, which captures `LibraryManager.getInstance()` when the class loads. A reference captured that early can go stale if the manager is replaced or its state changes later. Reading the singleton at each call costs almost nothing and always sees the current instance and book session.

Two accessor renames come with this, matching the rest of the project. Page labels now come from the book session's `getLabel(index, single, "-")` instead of `getPageLabel`. The crop log builds its origin from `getLeftTop()` instead of `getOrigin()`. The four-decimal format stays as it is.

The tool-name switch maps 0, 1 and 2 to pen, note and highlight. It should be 1, 2 and 3. The callers' codes probably start at 1, but I'll confirm that where the value is produced. A code of 0 then falls through and keeps whatever the name held before the switch.

There are a few edge cases. With debug mode off, every method stays a no-op. If a page or menu span is open, the new starts see a non-zero phase and skip; the matching end then also skips. That keeps spans non-nested, as they already are. A second `init` while cropping is ignored, because phase is 14 and not 0. When phase is -1, `ensureIdle` is what lets the first crop or edit start log.

Tests should pin these down with debug mode on:
- From a fresh state, `init` writes one 97 entry and `logCropEnd` then writes 105 and returns phase to 0.
- `onEvent` with "pen" writes 81 with that value and `logClipEnd` closes it.
- Either start is ignored while a page span is open.
- Repeated starts write only one entry.
- Codes 1 to 3 produce pen, note and highlight.
- The crop rectangle is formatted from its left-top point.